When saving a field report, tapping "next" on the review page more than once before the save finishes can start the save several times and create duplicate reports. Separately, image attachments that already sit in the reports directory, not in the temporary images directory, are not found when the report is saved, so they are dropped. A failed copy of an image's optional backup is also treated as a success. Saving should happen only once per tap sequence, should keep attachments wherever they currently live, and should record the backup only when it was really copied.

In the next-button handler, reaching index steps.size() (the review page) calls showProgress(true) and starts a new SaveReportTask every time. Nothing checks whether saveTask is already running, so a fast double tap launches two saves. The simplest fix is to return early when saveTask is non-null. I need to confirm that saveTask is set back to null when the task finishes or is cancelled. Otherwise a failed save would block any retry. That probably happens in the task's completion callbacks, but I need to check.

In the attachment-copy method, the source files fi, fiTh and fiBck are always built from ImageUtils.tmpImagesDirPath(). An attachment whose data already lives in ImageUtils.reportsDirPath(), which is probably the case for images carried over from an existing report, is not found. The existence checks then fail and the image is skipped. I'll pick the source directory once by checking whether the main image exists in the tmp directory, and fall back to the reports directory if it does not. Then the main image, thumbnail and backup all come from the same directory. Checking each file separately could mix sources, so I won't do that. An edge case: if the source and destination paths are the same, the copy would be onto itself. I should check that getRandomHexId gives the new filenames, so the paths differ.

The backup copy ignores the result of FileUtils.copyFile. I'll assign that result to fiBckExists so that later logic only refers to the backup if the copy worked. I'm assuming copyFile returns a boolean for success.

Tests should pin down three things: a double tap on review produces one report, an attachment that is only in the reports directory is kept, and a failed backup copy leaves the backup flag false.